In the auto-reply time slot item view model, the field `selectedType` holds an Android visibility value, `View.GONE` or `View.VISIBLE`. The name suggests a selection type, which misleads anyone reading the presenter or the adapter. Rename it to say what it holds and what it controls, and keep the behaviour exactly as it is.

`AutoReplyTimeSlotItemVM` declares `selectedType` as an `ObservableField<Int>` starting at 0. That happens to equal `View.VISIBLE`, though the literal hides it. Two places assign it. The presenter, when loading a rule, sets it to `View.GONE` when both start and end hours are present and to `View.VISIBLE` otherwise, next to the switch between `selected_bg` and `unselected_bg`. The adapter sets it to `View.GONE` once a time range is picked. So the value is really the visibility of something shown only while a slot is unselected. Calling it "selectedType" reads backwards.

I'm renaming it to `unselectedVisibility` and keeping the type and initial value, so behaviour does not change. The Kotlin property, the Java `setUnselectedVisibility` calls in the presenter and the adapter's `.set` call all have to change together. Any data-binding layout that references `selectedType` probably also needs updating and still needs a look, or the binding will not compile. A quick check is that an empty slot shows the unselected hint and a filled one hides it.